After an update check, the About screen shows the server's newest release name as "current version" instead of the version that is actually installed. It also leaves the installed version code at zero, so the update dialogs compare the server's release against 0. About should always show, and pass on to the update dialogs, the installed version name and version code.

Right now loadVersionName first reads "version_name_tag" from PreferenceStore. It only queries PackageManager for the package info when that value is empty. The setter UpdateInfoBean.setF_VersionName writes to that same key under TAG_VERSION_NAME on every call, and the value it writes is the server's release name. So once a check has parsed a response, the stored value is no longer empty. From then on About shows the server's name, and it never reads the package info, which leaves versionCode at 0. The update dialogs compare the server's release with this versionCode, so they behave as if nothing is installed.

The fix is to make About always read both fields from getPackageInfo. It should drop the preference lookup, along with the TextUtils and PreferenceStore imports that are then unused. I'm not removing the setter's side effect, because other code probably reads that key as the server's release name. That still needs a look. Instead I'm rewording its Javadoc so it says clearly that the stored value is the server's release and not the installed version. The NameNotFoundException path stays the same: it prints the stack trace and leaves the fields at their defaults. The test should run an update check first, then open a new AboutActivity. It should assert that version_info still reads the installed "1.0" and that versionCode is 1, not the server's values.